Resolving the profile dependency through the switching provider breaks because the object built for the account slot is no longer of the type the provider expects. The profile resolver needs to be wired with the right object so the graph compiles and profile screens resolve again.

In case 62, SwitchingProvider stores the result of DependencyGraph.createAccountSource(component) in a local typed as AccountSource. It then passes that local to ProfileResolver along with the followed-user and social-stats repositories. The Kotlin DependencyGraph now imports TokenAssetMapper, so the factory probably returns that type and the AccountSource local no longer matches. I could add a cast or put the factory back, but ProfileResolver probably takes the mapper now, so the honest fix is to type the local as TokenAssetMapper. I keep the name accountProvider so the call itself stays the same. I also swap the AccountSource import for the app.portfolio2 one, after checking that nothing else in this file still uses AccountSource.

This Java code reads fields like component.followedUserRepositoryProvider directly. That is why the graph's vals are getting @JvmField, and I need to confirm every field read here carries it. A test should build the graph, ask for provider 62 and check that a ProfileResolver comes back with no cast failure.